The UnionPay (ChinaUms) app-pay result types its `data` field as `ChinaUmsAppPayData`, not the nested payload type `ChinaUmsAppPayDataData`. Pay responses should deserialize into the correct nested payload so callers reading `getData()` get the fields the server actually returns.

Right now `ChinaUmsAppPayResult` declares `data`, `getData()` and `setData()` with `ChinaUmsAppPayData`. A comment insists that this is deliberate and that the two names differ only by the repeated suffix. I think the comment is wrong. The `data` node of this result should map to the inner payload class, `ChinaUmsAppPayDataData`, and that class is probably what the JSON shape matches. Other response wrappers in the project follow the same pattern: they hold `code` plus a `data` field typed to a specific inner class, such as `OwlOrgInfoData` or `RecordDetails`. The comment was guarding a mistake, so I drop it and do not just reword it.

I retype the field, getter and setter together so that the bean stays consistent for reflection-based deserialization. I still need to check every caller of `getData()` on this result, because they now receive a different type and may call methods that only `ChinaUmsAppPayData` has. A test should deserialize a sample pay response and assert that `getData()` returns a populated `ChinaUmsAppPayDataData`.